In this BoardPanel, two public per-level tables have names that say nothing about what they hold: BASKET_OPERATORS (the mode each of the 18 levels runs in) and BASKET_WELLS (the two bonus level indexes, 17 and 16). The sibling tables here are already called levelOrder and scoreSlots. The other BoardPanel variants are moving to one shared naming scheme. This one should match them, so readers and callers see the same names everywhere.

Right now this class keeps three 18-position level tables side by side. levelOrder and scoreSlots already have descriptive names. BASKET_OPERATORS and BASKET_WELLS do not: their names hint at operators and wells, which say nothing about their use. The javadoc only notes that BASKET_OPERATORS matches scoreSlots except for the last two entries, where it holds 5 and scoreSlots holds 7. The other BoardPanel variants are being changed to call these levelModes and bonusLevels. Keeping the old names here would leave this one file out of line with the rest.

I am only renaming. The array contents and the public static final modifiers stay exactly as they are, and I am widening the javadoc so it says the table gives the mode each level runs in. I am not merging this table with scoreSlots, even though they differ only at indexes 16 and 17, because those two entries differ on purpose. Both fields are public, so every reference elsewhere in the project probably needs updating, and I still need to search for BASKET_OPERATORS and BASKET_WELLS to catch them all. No behaviour should change, so a check that the renamed arrays keep their exact values and length is enough.